The scan screen's pause and resume handlers keep running after the fragment's view is destroyed. They touch `binding` (the flash buttons and camera preview) when no view exists, and they pile up each time the view is recreated. They should live only as long as the fragment's view.

Today the two collectors for `viewModel.onPause` and `viewModel.onResume` are launched in `viewModel.viewModelScope`. That scope outlives the fragment's view: it survives view destruction and a fragment being recreated while the view model is retained. Their bodies use `binding.flashButtonGroup` and `binding.preview`, so an event that arrives after `onDestroyView` can hit a stale or released binding. Each new view also adds another pair of collectors without cancelling the old ones, so one event gets handled several times. The existing comment calls this a deliberate choice, and I'm revising that comment too.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, which cancels them when the view is torn down and starts one fresh pair per view. I'm not using the fragment's own `lifecycleScope`, because that would still outlive the view and its binding. I also considered `repeatOnLifecycle`, but it would stop collection while paused, and these flows exist to deliver the pause and resume events themselves, so it doesn't fit. This adds the `lifecycleScope` import. The `viewModelScope` import may become unused, which still needs a check. A test should recreate the view and emit a pause or resume event, then check it is handled exactly once and never after the view is destroyed.